The probe interface for probes that report custom telemetry as `long` values has an opaque name, `Probe3`. Nothing in the name says what it is for. Readers of the payload collector and authors of probes such as `HBaseProbe` have to dig in to learn that it means "fills a long[] telemetry buffer". I want the interface to have a name that says what it does. Behaviour should stay exactly the same.

Today, when the payload collector sees telemetry metadata with a non-zero custom telemetry count, it picks the buffer type from the probe's type. A `Probe3` probe gets a `long[]` sized to `getCustomTelemetryCount()`. Otherwise a `TelemetryProbe` gets an `int[]`. Later, when it collects, it calls either `fillTelemetryData` with the ints or `collect` with the longs. The logic is fine; the problem is only that `Probe3` tells a reader nothing. It sits next to the clearly named `TelemetryProbe`, which makes it look even odder. The name is unclear, and I don't want to guess where it came from.

I'll rename the type to `LongTelemetryProbe`, not keep `Probe3` as a deprecated alias. An alias would leave two names for one concept, and both checks use `instanceof`. The rename has to reach every implementer and reference, including `HBaseProbe` and the import here, and probably other built-in probes that still need a search. The order of the checks stays the same: the long variant is tested first. That matters if a probe ever implements both interfaces. The method name `collect` stays as it is. The project just needs to compile cleanly, and the existing tests should still show the long buffer being filled for HBase.